The SMS and contacts services each carry their own copy of the same routine: ask the cloud-backup app to back up via a broadcast, wait up to 20 seconds for its "backup finished" broadcast, and unregister the listener either way. The two copies have already drifted. They use different loggers and decide "timed out" by different rules. Any fix to one is easy to miss in the other. I want a single shared behaviour for both services. The PC reply should stay the same: reply code 8 from the SMS cloud backup when the cloud app does not answer in time.

Today `backup2cloud` in the SMS service builds a reply packet and registers an anonymous `BroadcastReceiver` for "com.vivo.PCTools.sms.backup_finish". It sends "BBKCloudReceiverForSms.cloud.bbk.com" and then blocks on a lock for up to 1000 * 20 ms. If the `finished` flag is still false after the wait, it unregisters the receiver itself and sets the reply code to 8 before sending to the PC. `waitForBackup` in the contacts service does the same dance with its own action strings. It decides success differently, though: it measures elapsed time and returns true only when `use + 100 <= totalWaitTime`. The shared part is identical apart from the two action strings and the log line.

I'll lift that routine into one static utility in the util package that takes the context, the request action and the finish action, and returns a boolean. I'm basing it on the contacts version rather than the SMS one because it already returns a result instead of mutating a packet, so both callers can use it directly. The contacts method then collapses to a single return. The SMS method keeps building its packet and sets reply code 8 when the helper returns false.

One consequence I need to be aware of is that the SMS path now follows the contacts' elapsed-time rule rather than its own flag check. The outcome is "success" only if at most the timeout minus 100 ms passed, so a finish broadcast arriving in the last 100 ms now counts as a failure. That is the same as contacts already behaves. The log line inside the receiver also moves to a generic tag that prints the finish action, and contacts switches from `Log.d` to `LogUtil.logD`. The now-unused `BroadcastReceiver` and `IntentFilter` imports go away in both services, and `Intent` goes away in contacts. `Intent` stays in the SMS file in case something else there uses it; that still needs a look.

A test should pin down several cases. A finish broadcast arriving promptly returns true and leaves no registered receiver. No broadcast means a return of false after roughly 20 seconds, with the receiver unregistered exactly once. In that case the SMS reply carries code 8, and it carries code 0 otherwise. The contacts caller's result should be unchanged.